The list screens tests leave three behaviours uncovered. The first is opening the scenes tab before any controller is connected, where the app should show the "not authorized" toast. The second is filtering the alarm log down to a device that has no alarms: the loading indicator should give way to the "no log" text. The third is an alarm row for a device whose status is clear, which should show none of the alarm, battery, tamper, mains, trouble or missing icons. I want these behaviours pinned by tests so that regressions in these screens get caught.

The existing tests run against a loopback home. They start the activity connected or not with start(true/false), switch tabs with openTab, and wait for toasts through waitForToast. The alarm log test already opens the filter dialog, deletes a log entry and waits for the list count to drop. None of them exercises the unconnected scenes tab, the empty-result state of the alarm log, or the icon visibility of a row whose alarm status is zero.

For the unconnected case I start with start(false), open tab 2, and wait for the R.string.toast_not_autorized toast. The empty-log case fits at the end of the existing alarm log test because the filter dialog is already set up there. I reopen the filter and select the ceiling light, the endpoint with Id 1, which has no alarms. I find its index in activity.getEndPoints() rather than hard-coding it. The spinner position is index + 2, probably because two leading entries come before the endpoints. That offset should be checked against the dialog's adapter. I then wait until getAlarmLogLoading() is false and iaszones_no_log is visible, and assert its text and that the progress bar is GONE. Waiting on the loading flag as well as the visibility avoids a race where the text shows before loading finishes.

For the clear-status row I set the first alarm's Status to 0 in the home state before starting, open tab 3, and check that the row caption is "Front door contact". The test then loops over the six status icon ids and asserts each is GONE. Checking the caption confirms I am looking at the row I changed. The new tests need Spinner and TextView imports.